The API factories, including the one for AppApiImpl, are still wired to the concrete HttpClient from com.welretra.kit.http. The HTTP client is now meant to be consumed through the IHttpClient interface in com.welretra.kit.net, and the provider hands out that interface. Until AppApiImpl's factory asks for the interface, the dependency graph cannot be wired cleanly and callers stay tied to one implementation.

Right now AppApiImpl_Factory imports com.welretra.kit.http.HttpClient. It holds a Provider<HttpClient> for the client and takes the same type in its constructor and in the static create method. get() builds a new AppApiImpl from clientProvider.get() and contextProvider.get(), then runs the members injector. HttpClientFactory is moving to implement Factory<IHttpClient>, and its get() returns whatever provideHttpClient yields, throwing a NullPointerException if that is null. So any factory still typed on Provider<HttpClient> no longer matches what the graph supplies. BaseApi_Factory, MoneyApiImpl_Factory, OrderApiImpl_Factory and the scan-game injector are moving to IHttpClient in the same way, so this factory has to follow.

The fix only retypes the field, the constructor and create() to Provider<IHttpClient>, and swaps the import to com.welretra.kit.net.IHttpClient. Construction order, the null assertions and the members-injection call can stay untouched. Wrapping or casting at the provider site instead would keep the concrete dependency alive, so I prefer this. I still need to confirm that the AppApiImpl constructor, and probably the BaseApi constructor it relies on, accept IHttpClient, and that provideHttpClient in HttpClientModule declares that return type. A test should build AppApiImpl through this factory with a stub IHttpClient provider and check that the instance comes back with members injected.